The LiveData observers in app.observer, and similar ones in app.observers, guard their values with calls like x4.f.h, x4.f.g, x4.f.e and x4.f.p. These single-letter helpers say nothing about what they check, so anyone reading a handler has to look them up to know whether a line is a parameter check, a value check or an uninitialized-property failure. I want each of these guards to use the standard, self-describing Kotlin runtime null-check helpers, with the same names and messages and no change in behaviour. The goal is to make the observers readable and consistent with the rest of the Kotlin-interoperating code.

Every branch of NavigationObserver's switch follows the same shape. It casts this.host to the concrete activity, fragment or dialog, casts the observed value, and then runs one or two guards before doing the real work. The host is checked with x4.f.h(host, "this$0"). Observed values such as exit, size, progress and the list "it" are checked with x4.f.g. The DownloadProgressDialog branch checks its bindings with a bare x4.f.e(binding). In the WallpaperDetailActivity branch, the ad listener gets an x4.f.h check with the name "listener". Where these names come from is unclear. The pattern of use is clear enough: a value plus a name string means a named null check, and a lone argument means a plain not-null assertion.

The problem is purely one of legibility. A reader cannot tell h from g without opening the helper, and the distinction matters. One guard describes a lambda parameter, and the other describes a value that came back from a platform call. My plan is to map each call onto the Kotlin runtime helper it most likely corresponds to. That gives Intrinsics.checkNotNullParameter for h, Intrinsics.checkNotNullExpressionValue for g, Intrinsics.checkNotNull for e, and, in the sibling observers, Intrinsics.throwUninitializedPropertyAccessException for p. Before I commit to this mapping, I still need to look at x4.f and confirm it. In particular I want to check that each of its methods throws the same kind of exception with the same message, so that no caller's failure mode shifts.

The code itself suggests another route: the WallpaperDetailActivity and ThemeHomeFragment branches already use Objects.requireNonNull on the view model and adapter. I am not adopting that for the named checks. It would drop the "this$0" / "exit" / "progress" labels from the failure message, and those labels are the most useful part when a crash report comes in. I am also not deleting the guards, even where they look redundant. Several later lines unbox the value directly, for example "if (exit)" and "int intValue = progress". The existing comment notes that unboxing a null throws a NullPointerException anyway, but an explicit named check fails earlier and with a clearer message. Keeping the guards preserves today's ordering of side effects.

The edge cases come down to null inputs, so each branch needs to keep the same behaviour. A null FontStatus still maps to -1 and returns early, because that branch only guards the host. A null Uri in the crop branch still skips the result, and a null Drawable still reaches setImageDrawable unchecked. A null Boolean or Long in the branches that do guard their value should still fail at the guard, before any ad, intent or finish call. Progress outside 0..100 must still leave the dialog untouched.

Each file that uses the new calls needs the kotlin.jvm.internal.Intrinsics import. The same substitution applies in ViewUpdateObserver, UiStateObserver and DispatchObserver, including the mPreviewHolder uninitialized-property path, which is still followed by "throw null". Once all callers are converted, I should check whether x4.f is referenced anywhere else before deciding whether it can go. That removal is not part of this step.

For tests, I would drive each observer branch with null values. The test should confirm that a null host, a null guarded value and a null dialog binding each throw, and that the message names the same parameter as before. It should also confirm that the unguarded null cases (status, uri, cover, bitmap) behave exactly as they do now. A quick pass with valid values, such as progress 42 and a size of 5242880 bytes, should check that the normal UI updates are unchanged.